Radio button list items expose their export value under a vague "value" accessor, and the item API is being renamed so that the export value and owner attachment are explicit. The radio button list field must keep selecting and reporting items by their export value under that API.

Right now PdfRadioButtonListField reads each item's getValue() in three places. In setSelectedIndex it writes that value into the field dictionary and, as a PdfName2, into the selected item's widget dictionary. setSelectedValue compares it against the requested value. getSelectedValue returns it. The item's value accessor is being renamed to getExportValue, and the collection is moving from setOwner to attachTo, so every call site here has to follow. I switch all three together. If only some of them moved, selecting by value and reading the selected value could stop agreeing. I won't keep getValue as an alias, because two names for the same string invite drift.

Behaviour otherwise stays as it is. setSelectedValue still loops over every item without breaking, so the last match wins. A value with no match leaves the selection untouched. The empty-string dictionary keys are unclear, and I'm not touching them in this rename. A test should pin down that setting an item's export value through setSelectedValue makes getSelectedValue return it and puts the matching name on that item's widget.